The game screen and the end of a game both need work. The three road strips are fixed in the layout and may not cover the full screen height on every device. Obstacles and bonuses are not centred horizontally on the road. Nothing happens when a game ends: no interstitial ad appears, and the player's best score is never read from the leaderboard. I want the road to fill the screen height and be centred. Items should sit on the road and under the car. The leaderboard best should load at startup, and a ready ad should show when a game finishes.

Right now `onCreate` takes `background1` to `background3` from the layout through `R.id.road1`, `road2` and `road3`. `addToRoad` inserts each obstacle and bonus at child index 3 so it lands just above those three strips. Its layout params give only a width and height, so every item starts at the left edge until the game loop moves it. The strip height comes from the layout, not from the screen, so it depends on how the XML was written. `finishGame` is an empty method. Nothing creates the `Interstitial`, and nothing talks to the leaderboard, although `getApiClient()` already exists.

I'll stop relying on fixed child positions and build the road in code. The new helper adds each view at index 0 with `Gravity.CENTER_HORIZONTAL`, so a later view always goes beneath the earlier ones. If I add obstacles and bonuses first and the three road strips last, the strips end up at the bottom of the stack. Everything added this way sits under whatever the layout already holds, which probably includes the car. The magic index 3 goes away, and so does the need to keep the XML and the code agreeing on child order. Each strip is 150dp wide and `screenHeight / density` dp tall, so it is exactly one screen high. That is why the helper takes float dp values. I still need to check that `screenHeight` and `density` are set before this point in `onCreate`. The `road1` to `road3` views should probably come out of the layout, or they would draw as a second road.

The interstitial is built with a listener for the ad closing, and then `a()` is called on it. That name is unclear, but it is presumably what starts loading the ad. `finishGame` shows the ad only when `isLoaded()` is true. The ad may still be loading, or may have failed, when a short first game ends, and calling `show()` then would do nothing useful. For the leaderboard, I load the score only after `apiClient.connect` succeeds. The loader is `c_2.d.load`, which takes the client, `R.string.leaderboard_id` and a result callback. The meaning of `c_2.d` is unclear from its name, but it is the entry point the test also uses. How the callback stores the best score belongs in its own class and still needs a look.

The tests also need updating. The placement test should pin the car's bottom edge at `screenHeight - dpToPx(20)` and still expect the first obstacle to start fully above the screen. I'll drop the old check on `scoreBonuses.get(2)`. The bonus test should keep proving that items hidden after collection come back above the screen once they pass below it. The explosion check should expect `R.raw.crash`. A `crash()` helper and a `leaderboardBest()` helper that reads through `c_2.d.load` will let tests assert what the leaderboard holds after a game.

The main edge case is draw order. If I ever add a strip before the items, it will cover them, so the road views must stay last in `onCreate`.